Scrolling the song search results fires repeated "load more" requests. While one page is still loading, further scroll events near the bottom or top start more fetches, and a scroll near the top asks for an earlier page even when the list already starts at the beginning. Paging should request one page at a time, and only pages that exist.

In the scroll handler, reaching the last row starts a new fetch whenever `!(songList != null && prevSongsStart + totalItemCount >= total)` holds. That condition is also true when `songList` is null, so a fetch can start with nothing loaded. Having `firstVisibleItem < 8` requests an earlier page with no check that one exists. Neither branch looks at whether a request is already running, so every scroll callback during a load can queue another. I'll add a `loadingMore` flag. Both branches skip while it is set, and the message handler clears it in the results case, at the point where the results or the "not available" view are handled. I still need to set it to true where the fetch starts, and check that every result or error path ends in that handler case so the flag can't stay stuck.

I'll rewrite the bottom condition as a direct `songList != null && prevSongsStart + totalItemCount < total`. The top branch will require `prevSongsStart > 1`. Tests should cover: repeated scroll events during a load trigger one fetch; none fires at the end of the total or with a null list; no backward fetch happens from the first page.